The brand test duplicates the whole login sequence that the shared test base already performs on its way to the main screen: accepting the privacy agreement, typing the account and password, ticking the agreement box, tapping 登录 and waiting for the brand list. Two copies of the same steps drift apart whenever the login screen changes. The brand test should reuse the shared login path up to the brand list, and still choose 安居公寓 itself.

Right now BrandJobTest does the whole login by itself. It marks the privacy agreement as shown, launches, types ACCOUNT and PASSWORD into the two hint fields, clicks ivXY and taps 登录. It then checks that BrandListA started and waits until both [乖乖公寓] and [安居公寓] appear. JobTestBase.loggedIn() repeats most of those steps but only waits for [乖乖公寓] before choosing it. The base cannot just be reused as it stands, because loggedIn() always picks 乖乖公寓 and lands on MainActivity. The brand test needs to stop on the list and pick a different brand.

I'll split loggedIn() in JobTestBase. A new protected brands() does everything up to the brand list and returns that Activity. loggedIn() becomes brands() plus the click on 乖乖公寓. I'll move the stronger wait, for both brand names, into brands(). Then the brand test keeps its guarantee that 安居公寓 is on screen before it clicks. As a side effect, loggedIn() users also wait for both names, which seems harmless, though other tests that call loggedIn() probably deserve a quick look. The only change in the test itself is calling brands() before clicking 安居公寓. The Activity, BrandListA and PrivacyAgreementSPHelper imports go unused and can be dropped. The rest of the test, including the MainActivity check, the stored brand name and the next-start behaviour, should still pass unchanged.